The deposit verification form binding names its fields after their types, not after what they are on screen. Fields such as cardHeader, toolbar, button and imageText, and the pair firstFlagText and secondFlagText, do not say which part of the layout each one is. Several of these arrive in the constructor with the same type as another field, so code that uses the wrong one still compiles and quietly binds the wrong view. I want the fields named for the role each view or included layout plays, in line with the sibling result and level bindings, so callers can tell them apart at a glance.

VerifyFormBinding takes one long positional constructor and copies each argument into a public final field. Most field names repeat the type. A CardHeaderBinding goes into cardHeader, a ToolbarBaseBinding into toolbar, an ImageTextBinding into imageText, a plain Button into button, and a SubmitButtonBinding2 into submitButton. The two FlagTextBinding arguments go into firstFlagText and secondFlagText, which differ only by their order. The class comment already warns that the two flag texts share a type, so a swapped argument still compiles but binds the wrong view.

The problem is that the names give no help in spotting that kind of mistake. A reader of DepositTomanFragmentBinding sees setContainedBinding(this.imageText) or this.imageText.setLabel(titleAssetError) and cannot tell which included layout that is. The word "first" says nothing about whether a flag text is the title or the subtitle. I want every included binding named for its role, with an "included" prefix: includedErrorState, includedWalletHeader, includedToolbar, includedSubmitButton, includedTitle and includedSubtitle. The plain Button then takes the name submitButton. This matches ResultCardBinding, which uses includedSubmitButton and includedWalletHeader for the same two types, and CompleteLevelBinding, which gets the same kind of role-based names.

I am keeping the constructor's parameter order and types exactly as they are. Only the Button parameter is renamed, to submitButton. Reordering, or wrapping the arguments in a holder, would force every subclass call site to change and would add risk without helping readability. Renaming the fields alone fixes how the fields read at each use, and the existing wiring stays as it is. The fields keep the same assignments; apart from the Button parameter, only the names on the left change.

The risky part is that the name submitButton changes meaning. It used to be the SubmitButtonBinding2 and is now the Button. Most wrong uses will fail to compile because the types differ. Even so, I have to go through every reference by hand. In DepositTomanFragmentBinding, setContainedBinding has to point at includedSubmitButton, while setTag(null) and setVisibility(submitButtonVisibility) go on the Button. The same subclass needs includedToolbar, includedWalletHeader, includedErrorState, includedTitle and includedSubtitle in its setContainedBinding calls, and includedToolbar in its setText, setEnabled and setLabel calls. Fragments or other code that read binding.toolbar, binding.button or binding.submitButton probably exist and need the same update. The sibling bindings ResultCardBinding, TradeResultBinding and CompleteLevelBinding are renamed alongside so the naming stays consistent. While editing, I will check that any comment that mentions these fields still reads correctly.

A test should build a DepositTomanFragmentBinding against the real layout and check that each field holds the view or included binding I expect for its role. In particular, submitButton and includedSubmitButton must be different objects of the right types, and includedTitle and includedSubtitle must not be swapped. The test should also check that all six included bindings are registered as contained bindings, so they are invalidated and run along with the parent binding.